On the route-taking screen, a user can tap the arrival reminder (the warn area) before the route's stops have loaded. That situation is not covered by a test. A tap with no stops should send no arrival-reminder request, and it should not break the screen. We want that behaviour pinned down so it cannot regress.

RouteTakeJobTest already starts RouteTakeActivity with rideIntent and counts the requests the local server receives, using server.LocalServer.counts(). What is not covered is the arrival reminder being tapped while no stop data exists. The click handler on relative_warn probably reads the current or next stop. If stops never arrived, it could send a bogus /remind/arrive request or throw. I can force that case by opening the screen with route "99999", a route the server will not know, so its stops never come back.

I'll set up the activity and let it idle so any pending loads settle. Then I record the /remind/arrive count, click relative_warn, idle again, and assert the count has not changed. A plain click through performClick keeps the test at the level a user sees. After that I pause, stop and destroy the controller so the activity does not leak into other tests. If the handler currently crashes or sends the request, I still need to check that code and guard it.